When one picture in the ad list fails to download or decode, MbappSS.loadImage stops and none of the later pictures are fetched. That happens both with the in-memory cache and with the on-disk picture folder. The streams opened for each download are also never closed. Separately, the exit dialog can show a broken picture. This happens when a stored picture already fits the available width exactly, because the shown bitmap has been recycled. Each item should succeed or fail on its own. Download streams should be released, and a picture displayed at its own size must stay usable.

Right now loadImage wraps the whole loop in a single try/catch, in both branches. In the cache branch (PIC_PATH empty), the first exception thrown while fetching any item's picUrl jumps out of the loop. The same happens in the folder branch. So one bad URL, a network hiccup, or a file write failure silently stops every later item from loading. Each download also passes myFileUrl.openStream() straight into BitmapFactory.decodeStream, and nothing ever closes that stream.

I want the try/catch inside the loop body, so a failure only skips that one item and gets printed. In the folder branch, creating the directory with mkdirs moves out of the try, still ahead of the loop, since it only needs to happen once. For the stream, I keep the InputStream in a local, decode from it, and close it right after decoding. A try-with-resources or finally would also close it when decodeStream throws, which is more thorough. Matching what the sibling classes are getting in this same pass keeps the code consistent, though. In the normal path the stream is closed either way.

The second problem is in the scaling code that shows a stored picture. It builds newbm with Bitmap.createBitmap and a scale matrix, then recycles bmp whenever the file exists. When the scale is 1, createBitmap can hand back the same source bitmap. The code then recycles the very bitmap it passes to adIV.setImageBitmap. The fix is to recycle only when newbm != bmp, and to update the comment to explain the scale-of-1 case. I'd rather not force a copy every time, because that would waste memory for no gain.

The same per-item isolation and stream closing probably belong in MbappSL's and MBSTPH's download loops too. MbappComm's reader also needs closing. A test should pin down the recycling fix. It runs with native graphics so a recycled bitmap behaves as it would on a device. It points PIC_PATH at a temporary folder and writes a picture sized for a scale of 1: 270 px wide, which is 320 px less the 50 dp margin. Then it opens the exit dialog and asserts the ImageView's bitmap is not recycled.